When a later ticket (not the first) is tapped open in the tickets pager, it does not open in place. It shows shifted sideways off its proper position. Any ticket should open at full size, aligned where it belongs, wherever the pager stands.

TicketPage's spring animates the pager's side padding, narrowing it as a ticket opens and widening it again as it closes. ViewPager keeps its scroll offset when its padding changes, and the offset for page N is N times the page stride, which is width minus both paddings plus the page margin. The stride changes with the padding but the scroll does not. So page 0 sits correctly, while any later page drifts left or right by N times the change. That explains why only later tickets misbehave.

I'd rather not reach into ViewPager's internals or have the spring tell the activity about its progress. Instead I'll add a layout-change listener on the pager in TicketsActivity. It remembers the last left padding, and whenever the padding differs it recomputes the scroll as getCurrentItem() times (getWidth() − 2·padding + getPageMargin()). This assumes the left and right padding stay equal, which probably holds for the spring but is worth confirming. Skipping layouts where the padding is unchanged keeps normal swipes from being disturbed.

The test should move to page 1 with setCurrentItem(1, false), so the pager is at rest rather than mid-scroll. It should then tap the ticket and assert that ticketRoot's on-screen x is 0, along with the existing check for full scale.